Three problems in the attributes management service need fixing. First, when a facet's availability is worked out for a selection that mixes several object types, the answer depends on whichever type is examined last, so a facet can be offered even though one type refuses it. Types whose objects were all moved to their main object should not count. Second, an update whose id names an existing object of the wrong kind, such as a business object sent as a connection, goes on instead of failing with error 1500572. Third, the POST index read fails when the optional "debug_properties" field is missing.

In the facet availability code I loop over `currentList`, one entry per type, and for each entry I call `ENONavUtils.isTypeInLists` and overwrite `availableSyntaxeTest` with that type's answer. Because each pass replaces the last, the final value is just the last type's verdict. A refusal from an earlier type is lost. The test also runs for entries whose list is empty, which happens when every object of that type has moved to its main. Those entries should not vote at all.

My fix is to keep the value `availableSyntaxeTest` has before the loop as the answer for a type found in neither list. Each non-empty type then starts from that value before its own check. I record whether any type ended up at `Boolean.FALSE`, and after the loop I force the result to false if one did. I don't reuse the shared variable as a running AND, because that would let a refusal carry into the next type's starting point. It would also mix up the "neither list" default with an earlier type's verdict. The `authorizedApps` check afterwards stays as it is and still treats null as not refused. A test should pin a mixed selection where only one type refuses, with that type not last, so the facet comes out unavailable. An all-moved type should change nothing.

In the update path, the error branch returns `serror` only when `new DomainObject(physicalid).exists(context)` is false. An existing object reaching that branch falls through into `uObj.useCaching(true)` and the update carries on. The tracker failure for 1500572 belongs only to the missing-object case. The early return should happen in both cases, so I move the return outside the inner if. The update test should send PART1 as "rel" and expect the 1500572 error.

For the POST read, `jsonObject.getString("debug_properties")` throws when the key is absent. The GET path reads the same data without it. Defaulting to an empty string matches a request that sends `""`. The test should check that POST without the field returns the same as GET.